The friend homepage tests cover only showing the friend and keeping a follow. Nothing checks the other thing people do there: taking a friend's health drops. The wanted behaviour is this. The friend's drops appear, each labelled with its amount, such as "+5". Tapping one adds that amount to my own health value and removes the drop. Tapping a second drop from the same friend on the same day gives nothing and shows the toast "今天已收取过TA的健康值，明天再来吧". This once-a-day rule is easy to break without noticing, so it needs a test.

The existing test class for the friend homepage covers job M1. It seeds a friend in the local backend store, opens the activity with a "uid" extra, and checks that following is stored in "attentions" and that the cancel-attention control becomes visible. The homepage also has a drop view, `waterView`, that shows the friend's health gifts. Taking those drops (job M2) has no test. It probably also needs the local backend to answer the gift list and the take request.

I want the test to use the same path a user does. I seed two "healthGifts" rows for uid 10002, worth 5 and 3, and open the homepage. I then wait until the drop container has two children and check that the first one's `tv_water` label reads "+5". That check assumes the drops render in the order they were stored, so the backend has to keep that order. After tapping the first drop, I read the current user's row (uid 10001) from the store. I wait until it has a "userHealthyNumber" of 5 and the container is down to one child. Waiting on both together avoids a race between the credit and the view update.

The edge case that matters is the second drop from the same friend on the same day. Tapping it must bring up a toast, and the health value must stay at 5. The toast uses a custom layout from the common module, so I cannot read its text the usual way. I have to take the view from `ShadowToast.getLatestToast()` and read its `rtvStr` TextView. I compare against the exact message so that a changed string or a silent success both fail.

I will also update the class comment to name M1 and M2. The test needs imports for `TextView` and `ShadowToast`. I will leave the M1 test as it is. If the once-a-day rule depends on the date, the local backend needs to decide "same day" so that the two taps in one run both fall on the same day. That part needs a look where the take endpoint is implemented.